The conversion ad check on the schedule screen can crash the app. If looking up or saving the ad rules for an event fails, the error has nowhere to go. That failure should be ignored quietly, so the schedule stays usable even when the ad logic breaks.

In ScheduleViewModel, the code calls getConversionAdRulesUseCase.shouldShowConversionAdForEvent(eventConfig) on Schedulers.io() and subscribes with only an onNext lambda. When shouldShow is true, that lambda emits on showConversionAdEvents, sends a screen view through analyticsManager, and then subscribes to saveConversionAdShownForEvent with a bare subscribe(). With no error handler on either subscription, RxJava probably routes any failure, such as a storage error, to the global error handler. That normally crashes the app. The ad is a non-essential feature, so a failure in it must never bring down the schedule.

The smallest fix is an explicit error consumer on both subscriptions. I'll keep the onNext logic as it is and add an empty error lambda to each, plus an empty success lambda for the save call. I'm not adding onErrorReturn or logging here. Swallowing the error matches the intent that the ad simply doesn't appear, or the "shown" mark isn't saved, when something fails. A test should make each use-case call emit an error and check that nothing crashes. When the rules check fails, no ad event and no screen view should be sent.